The shared base activity, the EduEvent class and the speech adapter have had their methods renamed to a common naming used across the app. The homework-setting screen still calls the old names: the helpers for wiring a click listener by view id, toggling a view's visibility by id and launching an intent, plus the event's type setter and the adapter's speech accessors. So it no longer compiles. It needs to move to the current names with no change in behaviour. Teachers should still be able to record voice notes, pick classes and assign homework, and share it when a parent signature is required.

Right now the activity wires the record button through the base class's setClickListener, shows or hides voice_layout and but_submit via setViewVisibility, and opens ParentSignShareActivity with launchActivity. After a successful assignment it builds an EduEvent with 12020, posts it, changes the same object's value to 12021 with setType and posts it again. On submit it hands speechAdapter.getSpeeches() to the presenter. When a recording comes back in onActivityResult it wraps the path in a Speech and calls addSpeech. Those names have been renamed in the shared classes, so every one of those calls now fails to resolve.

This is a rename, not a redesign. I will point each call at its counterpart: setClickListenerById, setVisibilityById, startIntent, setCode on the event, and getData and addData on the adapter. Sibling screens such as ArrangeFineHomeworkActivity and the homework-review activities get the same treatment, and that consistency is the point. I could add local wrappers or deprecated aliases in the base class so this file stays as it is. I don't want that: it keeps two vocabularies alive, and the other call sites are being moved anyway.

The behaviour has to stay exactly the same. updateSubmitVisibility still shows both views and breaks at the first class whose isSend is "0", and otherwise hides them. The event object is still reused, so both codes go out in order on the bus. setCode should probably be a plain setter just as setType was, but I'll check that it does not do anything else. The share branch still depends on needShare together with homeworkType being 1. I also need to confirm that getData returns the adapter's live list, the same way getSpeeches did, so the presenter still gets the recorded speeches.

Beyond a clean build, a test should check three things. Recording a voice note adds it to the adapter. Submitting passes that same list to distributeHomeworkWithVoice. A successful assignment posts both 12020 and 12021 and then either opens the share screen or finishes with RESULT_OK.